Several UI callback classes type their callbacks with project-local interfaces whose names are unclear, such as c5.a_2 and c5.c_2. ColumnContentAction and the classes it works with should accept and act as standard Kotlin function values, so plain lambdas can be passed straight in without adapters.

ColumnContentAction implements c5.a_2. It stores onItemClick as c5.c_2 and onRetry as c5.a_2, and its invocation sends a filter section, with or without its flag, to onItemClick, chosen by $id. These interfaces probably act as no-argument and one-argument function types. Because they are separate types, other code that builds or consumes the action must match exactly. So I am moving the class to kotlin.jvm.functions.Function0 and storing onItemClick as Function1 and onRetry as Function0. I am not wrapping the new types around the old ones, because an adapter layer would leave two parallel callback types.

I am leaving onBack as c5.f_2, and c5.e_2 elsewhere, for now. The same swap has to reach SectionContent, LazyListBuilder, ScreenContent, ItemClickAction, LazyItemsBuilder, FilterContent, SearchButtonContent and every caller that passes these callbacks. I still need to check that the class provides the invoke method Function0 expects, and that calls on onItemClick and onRetry use invoke. A test should build the action from Kotlin lambdas and confirm that each $id sends the expected section to onItemClick.